Across the listener classes, progress bars are shown and hidden with raw integers such as setVisibility(8), and some comments explain that 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should use the named View constants so the intent is clear without those comments.

In CollageShapeConsumer, accept() looks up the pbCollage ProgressBar and calls setVisibility(8) before it checks whether a bitmap arrived. The comment above it explains the ordering, which matters: the spinner has to clear even when no bitmap arrived. The magic number is the only problem. A reader has to know that 8 is GONE, and elsewhere in the package the same fact is written out in comments. Using View.GONE states the intent directly and keeps the behaviour the same, since the constant's value is 8.

This needs an import of android.view.View in this file. I will make the same swap in the other listeners, which also have the 0-means-VISIBLE check in FontDeleteConsumer, and drop the explanatory comments that the constants make redundant. I keep the hide-first ordering and the null-bitmap path exactly as they are. There is no behavioural change to test. A test could still confirm that pbCollage ends up GONE whether the bitmap is null or present.